The coupon-page test in YouhuiActivityTest does not open the screen the way a user does. It logs in, calls StartWindow.getMenuName with the raw menu code "1022" straight from the test, then builds the next started activity by hand. It should instead start from the home screen as a terminal-store user and tap the "优惠券" entry. That way the test checks that the menu really leads to the coupon page.

Right now theCouponPageOpens calls app.loginAs("终端店面"). It then calls StartWindow.getMenuName("1022", ...) on the application context, pulls the next started intent through shadowOf, and runs Robolectric.buildActivity(...).setup() on YouhuiActivity. That skips the home screen entirely. The hard-coded code "1022" is explained only by a comment. A broken label or a broken link from the menu item to the activity would go unnoticed. The sibling tests for vouchers, orders, logistics and so on are moving to the shared Screens helper. There the test opens MainActivity for a role, taps a menu entry by its visible label, and takes the next activity of the expected class. I'll use the same pattern so the suite reads the same everywhere: Screens.main(app, "终端店面"), Screens.menu(main, "优惠券"), Screens.next(main, YouhuiActivity.class).

This removes the need for the static shadowOf import and for the RuntimeEnvironment, Robolectric and StartWindow imports in this file. Screens has to be imported instead. I still need to check whether other tests in this file use any of those imports before I drop them. The rest stays as it is: app.idle(), then the assertion that the fragment in R.id.fl_content is added. If "优惠券" is missing from the terminal-store menu, the test should now fail there, not build the activity anyway.